The VIP jump and coupon helper no longer builds, because the chapter cache check, the chapter download call and the controller's coupon panel it relies on have been reworked elsewhere. It should work against the current APIs and keep the purchase and coupon flows behaving as before.

For a chapter jump (type not TYPE_BOOK, pageIndex not -1) with source 0 and a non-empty chapterEncrypt, the code builds a path from the book dir. It then asks whether chapter pageIndex - 1 is cached. If it is, the purchase flow continues. Otherwise, if APP.canDownload allows it, it sets the download source to TYPE_CHAPTER_BUY, starts the chapter download, resets the click time and returns. showCouponPanel forwards the coupon and page index to the controller's coupon panel. The loader now exposes a "needs download" query instead of "is cached", and the download manager's entry point is openBook, which other callers such as the activity base and the chapter list window also move to. So I negate the new query to keep the "already cached, carry on" branch. I should check that "needs download" is really the exact inverse of "is cached" and that no partial-file case falls between them.

The coupon panel is gone from the controller. The fee info object now owns coupon selection, so I route through getFeeInfo().onCouponSelected. I keep the same null checks on controller and its result.

Tests should cover three cases. A cached chapter continues to purchase. An uncached, downloadable chapter calls openBook with pageIndex - 1 and returns early. A missing controller or fee info does nothing.